When a player has staff chat toggled on, the message only stays out of public chat if some online player holds the configured permission. Otherwise it leaks to everyone. A toggled player's message should never reach public chat, even after the permission is changed and the config is reloaded.

Today the chat listener loops over online players and sends the formatted staff message to each one holding the permission from pl.getConfig(). The call to e.setCancelled(true) sits inside that permission check. If nobody online matches, for example because the permission node was renamed and the config reloaded so that even the sender no longer qualifies, the event is never cancelled and the message goes to public chat. I'll move the cancel out of the loop so that it runs whenever the sender's staff chat is on, whoever receives it. Keeping it inside and adding a "did anyone match" check would still leak.

Chat events probably arrive on an async thread while commands change staffChatEnabled on the main thread. So I'll swap the plain HashSet for ConcurrentHashMap.newKeySet(). The test should reload a config whose permission ".use" has been replaced by ".read", toggle with /sc, send "hi", and check that only the reload confirmation and "Staff chat on" are output and the message doesn't leak.